The binding class for the edit-info screen (`al_activity_edit_info`) can be constructed, but it has none of the usual static entry points. There is no way to inflate it from a `LayoutInflater`, with or without a parent, and no way to bind it to an already-inflated root view. Screens using this layout therefore cannot get a binding the normal way.

It should offer the standard `inflate(...)` and `bind(View)` factories that other binding classes provide. A layout missing a required view should fail with a clear message naming that view's ID, not with an obscure crash later.

Right now `AlActivityEditInfoBinding` holds its root `LinearLayout` and child views, and it returns the root from `getRoot()`. Nothing creates it from a layout, though, so every caller would have to find each child by ID and pass all of them to the constructor. The missing piece is the conventional factory trio that callers expect from a ViewBinding. The same gap runs through the sibling binding classes in this package (positions list, sort filter popup, indicator feature, alumni deliver and others), so I'm adding the same shape to each.

Three factories go in. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.al_activity_edit_info` against the parent without attaching, adds the root to the parent itself only when `attachToParent` is true, and then calls `bind`. I prefer inflating with `attachToParent` false and adding afterwards over letting the inflater attach. That way the inflater still uses the parent for layout params, and `bind` always receives the layout's own root, not the parent. The one-argument `inflate` only takes the no-attach path, so its null parent is never dereferenced.

`bind` looks up each required child with `ViewBindings.findChildViewById`, in order:
- `on_container_frame_clicked`
- `second_view`
- `primary_button` as `AppPrimaryButton`
- `first_layout` and `second_layout` as `ConstraintLayout`
- `title_bar` as `CustomTitleBar`
- `first_text_view` and `second_text_view` as `TextView`

The labelled block with `break missingId` keeps the last attempted ID. If any lookup returns null, `bind` throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The root is cast to `LinearLayout`, and the eight views are passed in the order the existing constructor expects; I need to confirm that order matches its parameters.

The file needs new imports: `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. I'm not adding `NonNull` here because it is probably already imported. That, and the imports for `AppPrimaryButton`, `ConstraintLayout` and `CustomTitleBar`, still need a check.

Tests should cover three things. Inflating with no parent returns a binding whose root is the layout's `LinearLayout`. Inflating with a parent and `attachToParent` true makes that root a child of the parent. Calling `bind` on a view tree missing, for example, `title_bar` throws with a message containing that resource name.